In the chat room screen, every toast passes a bare 0 as its duration to ToastUtils.makeText and ToastUtils.makeWarning. These include the missing-room error, "processing", "message too long", the 403 "can't send" warning and "report success". A reader has to know that 0 means a short toast, and nothing stops a wrong number from slipping in later. The calls should say plainly that these are short toasts, using the Android framework's own duration name, while users see the same behaviour as now.

ChatRoomFragment shows feedback through ToastUtils.makeText and ToastUtils.makeWarning, and every call passes the literal 0 as the second argument. That argument is the duration. The calls sit in several places: the branch where there is neither a room nor a user, the send handler's guards for an in-flight send and for an over-long trimmed message, the 403 branch of the send error listener, the else branches of the two room-loading paths, the null check at the top of startChatWith, and the success case of the report dialog. Each one shows a short toast, but the code never says so. Someone reading it has to know that 0 means short.

The value Android uses for a short toast is 0, and Toast.LENGTH_SHORT is the framework constant for it. So the cleanest fix is to swap each bare 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. ToastUtils probably hands this duration on to the platform Toast in some form, though I should still check how it treats the value. Either way, using the framework's own name makes each call read as "short toast" with no guessing.

I could introduce a local constant in the fragment or add default-duration overloads to ToastUtils. A local constant would only duplicate what the framework already names. Overloads would touch a shared utility and every other caller across the project, which is far more than this screen needs. Keeping the parameter and naming the value is the smallest change, and it matches how the duration argument is meant to be used.

No edge cases change. Every substituted value equals the old one, so toast length, message strings, the closeFragment calls after the error toasts, and the early returns in the send handler all stay exactly as they are. The 403 path still warns instead of falling through to VolleyErrorHandler. I also want to keep these changes free of unrelated fixes. The misspelled resource name messae_too_long stays untouched, because renaming a resource id reaches into other files. The comment on startChatWith already notes that it checks the field rather than the parameter, and I leave that as is.

There is little behaviour for a test to catch, since the compiled value does not change. If ToastUtils can be tested, a small check could confirm that passing Toast.LENGTH_SHORT produces a toast whose duration is LENGTH_SHORT. That would document the contract ToastUtils relies on. Beyond that, the thing to confirm is that the file compiles with the new import and that each call site still shows the same message.